The schedule settings binding and its sibling binding classes refer to a binding-component type and a view-mapping helper by unclear names (`e_2` and `N`). These names probably do not match the public data binding API, so the classes are hard to read and may not compile against the library. They should use the standard data binding names so the bindings build and stay maintainable. Their behaviour must not change.

`ScheduleSettingsBinding` has a public constructor that takes an `androidx.databinding.e_2` and a root view. It calls `ViewDataBinding.N(bindingComponent, view, 24, null, VIEW_IDS)` to fill the bindings array. It then hands that array to a private constructor with the same odd parameter type. The meaning of `e_2` and `N` is unclear from the names alone. The library's documented equivalents are `DataBindingComponent` and the static `mapBindings` with the same argument shape. So I retype both constructor parameters to `DataBindingComponent`, import it, and call `mapBindings`. I leave the slot count of 24, `VIEW_IDS`, and the argument order to the base constructor exactly as they are, since those encode the view-index contract.

The same unclear names appear in the other binding classes (control panel, web status, splash, festival, drink reminder, settings), so I apply the same rename there. That keeps the call sites consistent. Partial renaming would leave mismatched constructor signatures.

I still need to check that `BaseThemeBinding` and the other base classes accept `DataBindingComponent`. I also need to check that the callers pass that type.

A test should inflate the schedule settings layout through the binding. It should then check that `cb_no_voice` (slot 5) and `layout_countdown` (slot 13) land in the right fields without a cast failure.